Several list screens, including the supervisor objects list, build their vertical layout manager with a constructor taking only an orientation number. The RecyclerView library we build against probably has no such constructor, so these screens do not compile. Every affected list should build again and keep its plain top-to-bottom vertical layout.

In onActivityReady the activity calls `new LinearLayoutManager(1)`, where 1 means vertical, then hands that same instance to the list and to the ScrollVisibilityListener that drives the back-to-top button. The same one-argument call appears in many other screens: the accounts and sub-groups activities, the filter and forecast-dates dialogs, the remittance screens, and the credit and third-party account fragments. As far as I know, the library's constructors take a context, optionally with an orientation and a reverse-layout flag. An int-only form has nothing to resolve to.

I'll switch every site to the three-argument form, with orientation 1 and reverseLayout false, so the order stays top to bottom. I pass null for the context rather than the activity or J()/K(), so one identical line works in activities, dialogs and fragments. I believe that constructor ignores the context, but I still need to confirm it. The shared layout-manager instance stays as it is. A test should confirm the list is vertical and not reversed, and that the back-to-top button still shows and hides on scroll.